The socket control screen builds its retry path for device parameters without a slash before "parameters". This glues the device id onto the word and gives a malformed endpoint. The about-sensor screen has the same fault. Also, the device-list handler should decide the switch state from the presenter's own online check.

In `release()` the `ObserverTag` retry text is built as "espapi/cloud/json/devices/" + deviceId + "parameters". So for any id the path ends in something like "abc123parameters" instead of ".../abc123/parameters". Whatever consumes the retry text gets a wrong path. The same pattern appears twice in `AboutSensorPresenter`, in `onDataLoaded` and `onFailure`, so I'll fix all three together. Adding the missing "/" is the minimal fix. Pulling the path into a shared helper would be cleaner, but it touches more than this needs. A test should check that the retry text for a given id ends in "/<id>/parameters".

In `handleDeviceList`, the code calls `SmartHomeDeviceManager.getInstance().findDeviceInCache(deviceId).isConnected()` inline. If the cache lookup returns null, that call would probably throw. I'll switch it to the presenter's `isOnline()`. I still need to confirm that `isOnline()` handles a missing cached device the way I expect. It would also help to test `showSwitchState` for both online and offline.